DataManager's lazily created LocationTracker is stored in a field called tokenManager and exposed through getTokenManager(). That name says nothing about location, so callers asking for coordinates, distances or listeners read as if they were fetching an auth token. Rename the field and accessor so the name matches what it returns, with no change in behaviour.

Today DataManager holds a LocationTracker in a field named tokenManager. getTokenManager() creates it on first use with this and mainHandler, and then returns the same instance. The shutdown path removes settings as a listener if the tracker exists, and the posted runnable registers the syncer through the getter. Nothing about tokens is involved, so the name probably comes from an earlier purpose. It misleads everyone who calls getLatLong, getBestLocation or distanceTo on it. Other fields here, such as fileManager, contentStore and cacheHelper, also look mismatched with their types, but I am keeping this to the location tracker.

I am renaming the field to locationTracker and the method to getLocationTracker, and I am not leaving a deprecated alias behind. The callers are easy to find and all need touching anyway: the screenshot activity, Channel, TakeTriggerPictureActivity, AppTracker, MainActivity, ImageMatchAction, LocationSearchActivity, both ChannelListAction classes, AuraSyncer and SyncTask. The lazy null check, the constructor arguments and the null guard before removeListener all stay exactly as they are. This is a pure rename, so a successful compile is the main check. A test should confirm that repeated calls return the same instance.